The help tips icon in the toolbar appears only on the home screen. It is missing on the resources table of contents, where users also need the guidance. The font size option must also still appear for the theory contents (type 201).

The help tips check in MainActivity returns false when config_show_help_tips_action_icon is off. After that it returns true only when navigator.getCurrentNavIndex() equals Screen.HOME.getId(). I want Screen.RESOURCES_TOC to pass that same early check. That puts the icon on both the grid and the expandable contents, because both are ResourcesTocFragment. The config flag still gates both screens. I am widening that one condition rather than adding a fragment-level override, because the rest of the method probably handles the other screens in the same way.

The font size check asks the current ResourcesTocFragment for its type and compares it with 201, the expandable theory list. Today it calls getItemType(). I am switching it to getTocType(), which probably names the kind of contents being shown rather than the type of an item in it. That accessor has to exist on the fragment, so the fragment needs a look alongside this. Tests should pin down that the theory contents still offers font size changing and that the help icon shows on the resources TOC.